The consume-log method in MQConsumeUtils uses local variable names that break Java naming conventions and mislead the reader. They are rocketmq_topic, rocketmq_keys, rocketmq_MESSAGE_ID and rocketmq_RECONSUME_TIMES, and the request object is called sysRocketMqConsumeLogDO even though it is a SysRocketMqConsumeLogCreateParam and not a DO. These names get flagged by style checks and make a short method harder to read. I want them renamed to plain camelCase names that say what each value is. Behaviour must stay exactly the same: the same headers are read, the same fields are set, and the same service call is made.

The method takes the topic, keys, message id and reconsume-times headers and casts each one directly to String. It copies them into a SysRocketMqConsumeLogCreateParam, parses reconsume times with Integer.valueOf and the keys with Long.valueOf to use as the log id, and then calls sysRocketMqConsumeLogService.createOne. The names mix snake_case with upper-case constant fragments, and the object is called a DO when its type is a create param. That suggests a persistence entity where there is only an input object. I will rename the locals to topic, keys, messageId and reconsumeTimes, and the object to createParam. This matches the effort elsewhere in the project to make names describe what things are, such as renaming a builder-style method from set… to build….

This is rename-only. I am deliberately leaving the logic alone, including the straight String casts, the NumberFormatException that Integer.valueOf throws on a missing or non-numeric reconsume header, and the use of the key as the id. Changing any of those would change behaviour, so it belongs in its own change. The existing comments that describe those behaviours still apply and stay as they are. Every variable is local to this one method, so no callers or other files need updating. I also have to keep each setter paired with the same value as before, for example setConsumerKey with keys, setMessageId with messageId, and setId with Long.valueOf(keys).

A test should build a header map with a topic, a numeric keys value, a message id and a reconsume count. It should capture the argument passed to createOne and check that consumerTopic, consumerKey, messageId, reconsumeTimes and id all match the header values. A second test should check that a non-numeric reconsume-times header still throws before createOne is called.